Several Robolectric screen test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView and collects its rows, one reads row texts by view id, and one follows the activity a screen just started and sets it up. The copies have drifted: some check which activity was started and some do not, and some hardcode the text view id. The tests should share one definition of each helper. Every test that follows a started activity should also confirm it is the expected screen before building it, so that a wrong navigation fails clearly.

Right now StudyScreensTest defines two private extension functions, RecyclerView.rows() and RecyclerView.texts(id). rows() measures the list, lays it out at 1080 by 4000 so every row is attached, and returns the children. texts(id) maps those rows to the text of a TextView with the given id and drops rows that lack one. NewsAndSearchTest has the same pair word for word. HelpAndNoticeScreensTest has its own texts(id), which calls findViewById without a null guard. CalendarAndCityScreensTest has a texts() with no argument that always reads R.id.tv_city.

Following a navigation is even less consistent. StudyScreensTest's tap() asserts the component class name before calling Robolectric.buildActivity(...).setup().get(). But several of its tests skip that assertion and pass nextStarted(ex) or nextStarted(tests) straight into buildActivity. NewsAndSearchTest has a follow(from, cls) that does check. The calendar and help tests build from shadowOf(main).nextStartedActivity without checking. So the same test suite sometimes verifies the target screen and sometimes does not, and that difference is an accident of which copy got pasted.

The tests already share a helpers file in yc.com.socialWork.ui that holds waitUntil, lastToast and loginBySms, and the test classes import from it. I'll move the helpers there as top-level functions: the rows and texts extensions on RecyclerView, and a reified inline opened<T>(from). opened takes shadowOf(from).nextStartedActivity, asserts T's class name against the intent's component, and returns the built, set-up activity. Reified generics match how tap() in StudyScreensTest is already written and read better than follow's class argument. tap() becomes a click followed by a single call to opened(from), with T inferred from its return type. The helpers file will need imports for Activity, View, assertEquals and Robolectric.

For texts I keep the mapNotNull form. It tolerates rows that are headers or other view types without the target id, which the version in HelpAndNoticeScreensTest would crash on. The calendar test's no-argument texts() goes away, and its callers pass R.id.tv_city explicitly. That keeps one signature instead of adding an overload.

There is one edge to keep. In StudyScreensTest, nextStarted() still has a purpose. The exam papers test checks that the member-only paper starts PayActivity by reading the class name without building the activity, so that private helper stays. NewsAndSearchTest no longer needs its Activity, Intent and ApiServer imports once follow is gone. The calendar and help tests probably leave some imports unused too, which I should check. Each migrated test needs import lines for opened, rows and texts, and the private definitions have to be deleted. Otherwise an unqualified call may resolve to the class's private member instead of the shared one.

No new test is needed. Behaviour stays the same except that call sites which skipped the check now assert the started activity's class. The existing suites are the check: they should still pass. If any navigation actually goes to a different screen than assumed, the class-name assertion will now catch it instead of building the wrong activity. I'll run all four test classes and the rest of the suite that shares the helpers file.